The mock-location detector calls into the com.lahm.library checks (multi-instance app detection, root, debug build, USB/debugger, Xposed, emulator) through identifiers like `k.a().a(...)`, `e.b()` and `j.a().c(...)`, with a callback type `l` whose only method is `a()`. Nobody can tell which check a call makes without leaning on the Chinese comments beside it, and it is easy to call the wrong overload. The detector should call the library's descriptively named API instead. Every check, message, toast, ordering and return value must stay exactly as it is today.

Right now the detector registers five multi-instance checks, each with an anonymous callback. In each one the callback's `a()` logs a line under the "双开软件" tag and shows the same "定位失败…" toast. It then runs a nested if-chain. A root hit returns false. A debug build, USB charging, Xposed or an emulator each shows its own toast and returns true. Every call goes through `com.lahm.library.k`, `e`, `j` and the callback type `l`. These names say nothing, so I only know what each call does from the comment above it, such as 检查uid or 检查包名.

What makes this risky is the overloads. `k.a().a(context, cb)` and `k.a().a(cb)` are different checks told apart only by their argument list, and the same is true of `k.a().b(...)`. On `e` there is `a()`, `a(String, cb)` and `a(context, null)`, plus `b()` and `b(context)`. If one of these gets swapped, it still compiles. The app then runs the wrong check under the wrong log message, and nothing flags it. The library's descriptive API fixes this, because each call then names its own check.

I'm doing a direct one-to-one rename. I considered a local wrapper that hides the cryptic calls behind readable helpers, but that adds a layer of indirection over an API that already has good names. It also leaves the opaque calls in one more place to maintain. The mapping I'll apply is this:
- The singleton accessor `k.a()` becomes `VirtualApkCheckUtil.getSingleInstance()`.
- Its two-argument `a` and `b` become `checkByPrivateFilePath` and `checkByOriginApkPackageName`.
- Its one-argument `a` and `b` become `checkByMultiApkPackageName` and `checkByHasSameUid`.
- `e` becomes `EasyProtectorLib`, with `a(String, cb)` as `checkIsRunningInVirtualApk`, `a()` as `checkIsRoot` and `b(context)` as `checkIsDebug`.
- Also on `EasyProtectorLib`: `b()` is `checkIsXposedExist`, `c()` is `checkXposedExistAndDisableIt` and `a(context, null)` is `checkIsRunningInEmulator`.
- `j.a()` becomes `SecurityCheckUtil.getSingleInstance()`, with `c(context)` as `checkIsUsbCharging` and `b()` as `checkIsDebuggerConnected`.
- `l` becomes `VirtualCheckCallback`, and its `a()` becomes `findSuspect()`.

I check each pairing against the nearby comment and log text. For example, the uid comment sits on `checkByHasSameUid`, and "一个Apk" sits on `checkIsRunningInVirtualApk`.

Nothing in the control flow changes. The root branch still returns false, the other branches still return true, and `message` is still only logged in the USB branch. The emulator check still gets `null` as its second argument. The callbacks keep their bodies, so each still captures `context` and shows the same toast. I'm not touching the duplicated toast strings or the branches that act the same either way. That would be a separate cleanup.

The new names have to exist in the library version the project builds against. So the dependency declaration probably needs updating alongside this. Any other place in the project that uses `com.lahm.library.k`, `e`, `j` or `l` also needs a look, since those references would stop compiling. Because `findSuspect()` carries `@Override`, the compiler will catch a callback I miss here. It won't catch a wrong overload, though, if the old names are somehow still reachable.

A test should pin down that the if-chain keeps its order: root, then debug, then USB (with the debugger sub-check), then Xposed (with the disable sub-check), then emulator. It should check that the return values stay as they are in each branch. With the library checks stubbed, each multi-instance callback should fire the log line that matches its comment. That would catch a swapped overload.